The coroutine classes in the card app, including the one that removes a card's record and then deletes history files no remaining record points to, are written against opaque single-letter types and methods: u4.i_2, s4.c_2, O4.v_2, f, i and k. It is hard to tell that they are suspend lambdas, or which method creates and which runs the body. They should read as ordinary Kotlin coroutine lambdas so the code can be understood and maintained.

HistoryCleanupCoroutine extends u4.i_2 and implements D4.e_2. Its constructor passes arity 2 and a continuation to super. Its f method casts the arguments to O4.v_2 and s4.c_2, calls i to build a fresh instance bound to that continuation, and then runs k with the unit value from o4.t_2.a. The k method calls L1_2.w on the incoming result and then works against viewModel.repository using cardId. That shape matches the Kotlin SuspendLambda contract: a scope type, a Continuation, create, invoke and invokeSuspend. The names just don't say so.

I plan to make the class extend SuspendLambda and take a Continuation. I will rename f to invoke, i to create and k to invokeSuspend, and cast the arguments to CoroutineScope and Continuation. I'll keep D4.e_2, o4.t_2.a and L1_2.w as they are. Their meaning is unclear, and changing them is outside this step. The bodies stay the same. Invoke still creates a copy, runs it with unit, and returns unit rather than whatever invokeSuspend returns.

The change only works if it is done across the codebase at once. ThemeFolderCoroutine, CardCacheLoader, ConsumeUseSuspend, ClearHistoryJob and PendingPurchaseContinuation follow the same pattern. Every caller that constructs these classes or calls f, i or k by name probably has to switch to the new names too. I still need to check those call sites. A test should confirm that invoking the lambda with a scope and continuation removes the card's record, and that it deletes only the history files that no remaining record references.